Click handling on views goes through a scattered set of ViewExtensionKt helpers: setOnViewClickListener, setOnMultiClickListener, setOnIntervalClickListener, onClick, setOnSafeClickListener and others. It is unclear which ones debounce and how long they wait. Callers should use one consistent, explicitly timed click-throttling API so behaviour is predictable and maintainable.

In this fab menu the dimmed root overlay collapses the menu through setOnViewClickListener. A single setOnMultiClickListener call dispatches by id across mainFab and the sub-fabs, and any id not matched earlier is treated as subFab1. I am moving the overlay to the shared withTrigger/clickWithTrigger pair with a 600 ms window, which is what the other single-view call sites get apart from the dialog's touch-outside handler. Passing the interval explicitly shows the throttling at each site. I can't tell it from the old helper name. The body stays the same: it calls collapse and returns Unit.INSTANCE.

The multi-view call is renamed to setOnClickListeners. The lambda, the five-view argument list and the id-dispatch fallback stay as they are. The toolbar's multi-listener gets the same rename. The dialog's touch-outside handler keeps its 200 ms interval rather than 600. Whether the old helper throttled the overlay is unclear, so 600 ms may be new behaviour here and needs a look. A test should check that two taps on the overlay within 600 ms call collapse only once, and that a later tap works again.